When a media attachment's player view scrolls off screen or its component goes away, the player set up on mount is never torn down. Playback and player resources can linger after the view is gone. Unmounting should stop and release the player, for regular media and for AMS streams.

Right now MediaPlayerMount overrides only onMount. It casts the content to PlayerView and hands it to MediaPlayerMountSpec.onMount along with mediaUrl and attachmentType. There is no onUnmount override, so when Litho unmounts the view nothing tells the spec to let go of the player. The cause is simply the missing lifecycle half. I'll override onUnmount with the same signature and have it cast content to PlayerView and delegate to MediaPlayerMountSpec.onUnmount. That keeps the component a thin delegator like onMount, and the spec stays the place that owns player logic. AMSMediaPlayerStreamMount has the same gap, so it gets the matching override.

The spec side still needs a look. onUnmount has to exist there and should stop and release whatever player onMount attached to the view, then detach it. It should also cope with a view whose player is already null. A test should mount, unmount and remount a component and check that the player is released and not reused.